Calendar reminders in settings are unreliable. When a user turns the reminder switch on, the app clears its old calendar events and writes new ones. These calls run with no fixed order, so on a real device new reminders can be wiped by the clearing or written in a scrambled way. Turning the switch off does not hold either: when the user comes back to the home screen, the reminders are scheduled again. Reminders should appear exactly once when the switch is on, and they should stay gone once it is off.

Today `openReminder` in both `SettingFragment` and `SettingActivity` starts a fresh `Thread` to delete the app's calendar events. It then loops over the days from lastDate to lastDate + cycleLength and calls `addReminder`, which starts another `Thread` for each write. The delete from turning the switch off is one more independent thread. Nothing orders these threads. The test hid this with a `CountDownLatch` in `CalendarStore`: every insert waited for the first delete. The store's own comment calls it a race the code has, and the store simply served the calls in the order they were started.

On a device, each provider call takes real time. An add can therefore land before the delete and be removed by it. Several adds running at once can also probably each find no app calendar yet and each create one. The second problem is separate. `onResume` reschedules whenever both calendar permissions are held and ignores the saved "switch". So a user who turned reminders off gets them back on the next resume.

For ordering, I could keep the threads and join the delete before starting the adds. That still leaves the adds running in parallel with each other, and it leaves the off-toggle delete unordered against a pending batch. A single-thread executor shared by every caller settles all of it. The work runs in the order it is handed over, so the delete comes before the adds and a later off-toggle comes after them. I'll put it on `CalendarReminderUtils` as a public `WORKER`, since both the fragment and the activity need the same queue, not one each. For the resume problem, `onResume` should call `openReminder` only when the "switch" pref is true as well as the permissions being held.

Some edge cases need care. The path with no permissions on toggle-off still does nothing and leaves "switch" true, and that stays as it is. When the user turns the switch off while adds are still queued, the delete now runs after them and clears them. Before, it could run first and leave stray events behind. In `SettingFragment`, `addReminder` calls `requireActivity()` from the worker. Queuing may stretch how late that runs, which probably needs a look if the fragment can detach mid-batch. The comments in `SettingActivity` that describe per-call threads and unconditional rescheduling have to be rewritten to match.

In the test, I'll drop the latch and instead give `CalendarStore` a short per-call delay, `take()`. The delay runs outside the lock, so calls overlap the way they would on a device, and `query`, `insert` and `delete` all pay it. This only works if the code orders its own calls. To exercise resume I need the `ActivityController`, not just the activity. So `openSettings` will wrap a new `settings()` helper that returns the controller.

The reminders test should pin down three things. First, the expected three events are present. Second, there is exactly one row in the calendars table, which means a `count(table)` helper on the store. Third, after the switch is turned off and the events are gone, a pause and resume of the controller followed by a wait still leaves no events, because a reschedule would have written them back by then.